The helper that rounds a float to one decimal place and returns it as text is named `UtilsText.aData`. The name says nothing about what it does, so callers in the target, measurement, fat-calculation and report screens are hard to read. Give it a descriptive name that matches its companion `saveOneNum`, and keep its behaviour unchanged.

`aData` only returns `String.valueOf(saveOneNum(data))`. It rounds half up to one decimal, as its Chinese comment says, then converts to text. Many callers wrap it in `Float.parseFloat` so the result is a rounded float. In this activity, the target-weight setup does that for `mWeight` and `mTargetweight` before clamping to a 10.0f minimum. The opaque name makes those lines look like data fetching rather than rounding. A rename to `saveOneNumText` reads as "the text form of `saveOneNum`" and sits next to it naturally.

I considered replacing the parse-of-a-string pattern with direct `saveOneNum` calls. That could change precision subtly and goes beyond a naming cleanup, so I keep the string round-trip as is. Because the method is public static, every caller has to move together. That includes `MeasureStandUtils`, `UtilsFat`, `FragmentMeasure`, `FragmentFatChar` and `ActivityHistoryReport`, plus any comment that mentions the old name, and a compile confirms nothing is left behind. A test should pin down the output for a few sample values, for example ones that round up at the second decimal, so behaviour is identical before and after.